The address fragments clear session state with explicit casts such as `(String) null` and `(UserSession) null`, and the model import exists only for those casts. This is noise and differs from ordinary style. I want plain `null` arguments and no unneeded imports, with behaviour unchanged.

In AddressSuggestionFragment, both the AddressCancelEvent and AddressResetEvent handlers check isAdded(), get the SessionManager instance, and call setSessionToken and setUserSession with cast nulls. The casts only matter if those setters are overloaded, because then a bare null would be ambiguous. I need to check the SessionManager signatures. If each name has a single parameter type, the casts do nothing and can go. That also makes the UserSession import dead, so I remove it. The same pattern shows up in NoSuggestionAddressFragment, AuthSession, LoginManager and SignInFragment2, so I clean those up together and keep the style consistent.

This is purely a compile-time change. The same methods receive the same null values, and the isAdded() guards stay as they are. The real check is that the project still compiles with no ambiguous-call errors. It would also help to have a test asserting that after a cancel or reset event the session token and user session are null.